The haemodialysis screen, opened from the first launcher tab, has a second tab for the treatment plan. Nothing checks that filling in the plan and pressing the toolbar's save action really stores a plan, or that the save does not land in the day's dialysis record instead. The wanted outcome: after switching to the plan tab and entering the weekly dialysis frequency, HDF and HP entries, saving keeps them as the patient's plan and leaves the daily records untouched. Without this, a plan could silently go missing or overwrite the day's data.

The haemodialysis tests today only cover the daily record. One test fills in a day with its medicines, saves it, and checks the stored "blood" entry for weight_after and the drug list. The screen has a rg_type radio group, and its second child switches to the plan view, view_zljh. That view holds its own fields, tv_txjh, tv_hdf and tv_hp, and the same toolbar_menu_text save button is used for both tabs. Because the button is shared, the activity has to decide which record to save from the tab that is selected. Nothing in the tests pins that decision down yet.

I want a test that goes through the real path a user takes. It launches from the launcher with a fresh phone number, taps btn_health_histor2 to reach HemodialysisActivity, and clicks the second radio child. It then asserts that view_zljh is VISIBLE, so the test fails clearly if the tab switch does nothing. Next it types into the three plan fields and clicks save. I could call the activity's save routine directly, but clicking the toolbar exercises the tab-dependent branching, and that branching is the point.

Saving is asynchronous, so the test waits until the stub server has a "blood_plan" entry for this user. It then checks that week_num and hdf hold the typed text. I'm not asserting the HP field's key, because I'm not certain how it maps. The test also asserts that "blood" stays empty, which catches a save that goes down the daily-record branch. I'll add the imports for View and RadioGroup and mention the plan in the class comment.